The splash ad callback code is hard to follow because its helpers and fields have meaningless names. The load callback writes adapter.c from getAdInfo(adapter), which returns field a. Readers cannot tell that this is the engine splash ad and the network-info map. Give them descriptive names so maintainers can reason about the load flow. Behaviour must stay exactly the same.

In the cache-loaded callback of AdxATSplashAdapter$1, the adapter's engine splash ad is fetched through getAdInfo. It is passed to convertAdInfo, and the resulting map is stored in adapter.c before the listener is looked up. The names suggest an "ad info" object, but field a is the g splash ad that the adapter builds in loadCustomNetworkAd. c is the map that getNetworkInfoMap returns. I'm renaming the adapter fields to splashAd and extraMap, the getter to getSplashAd, and convertAdInfo's parameter to splashAd. I'm leaving convertAdInfo's own name alone because it still describes the conversion. The guard checks (guard > 0 in convertAdInfo, guard >= 0 in the getter) and the order of storing the map before notifying stay as they are.

The fields are package-private, so the adapter class has to change at the same time. Its load, isAdReady, show and destory code read a, its getNetworkInfoMap code reads c, and its comments point at the old names. Other package classes that touch these fields probably need a search too. A test should pin down that getNetworkInfoMap returns the converted map once the cache-load callback fires, before the listener is told.